The supervisor-audit pass and send-back actions work directly on the report rows posted in the request. Any extra fields the client includes, such as the submit or review user, can end up saved or used by the checks. Only the stored rows should be read and changed.

Both handlers in AduditSupController check the task lock using `temp`. They then loop over `reports` exactly as they were deserialized from the request body, set their own fields, and build log entries from them. So whatever else the client posts travels through to the update and the audit logs. ReviewController has the same problem, and there I am reloading each list through a new `reportStatusService.selectByPrimaryKeys`, which looks up each key in order. I want AduditSupController to do the same right after the lock check. The posted objects then serve only as keys, and the loop works on the rows as stored.

Reloading per key through the existing `selectByPrimaryKey` is simpler than writing a mapper update that ignores posted columns. It also makes the checks read the real users. The lock check can stay on the posted key, since it only needs ids and a date. A key with no stored row comes back as null, and I still need to check how these loops and their exception handling cope with that. A test should post rows with a bogus submitUser or reviewUser and assert that the stored values stay the same after the action.